The content state component's calls for its empty and error states use names that don't say what they do. `show` and `showError` read as if they display something right away, and `Config` is vague. The API should say clearly that these calls configure a state. This fragment's call sites need to match that API.

GemsListFragment uses the emptyContainer's `show(...)` in showEmptyState and `showError(...)` for the error case. Both take a `ContentStateManager.Config` built from a message string, a drawable and a button label: `no_gems_list`/`empty_gems`/`go_back` and `no_net_work`/`empty_net`/`retry`. The ContentStateManager API is being renamed elsewhere to setEmptyState/setErrorState and StateConfig. Once that lands, this fragment no longer compiles. So I update the calls and keep every argument and callback unchanged. The existing comment about the error button retrying the current filter in place still applies as written.

I rename rather than add deprecated aliases. Keeping both names would leave the confusing `show` around. Other fragments that call the old names probably need the same edit, so I'll search the project for them. Any test should check that the empty state still shows the gems text, image and go-back action, and that the error state's retry button reloads the current filter instead of leaving the screen.